The renderers still call the old accessor names on the asset and world objects: `getAtlases()`, `getRegions`, `getTransitionMap()`. Those objects now expose a renamed API. This renderer needs to use the current names so it compiles and keeps drawing equipment and transitions exactly as it does today.

This renderer uses the old names in two places. When it draws entries, it looks up the transition animation for the owner's position through `context.getWorld().getTransitionMap()`. When it draws equipment, it fetches frames through `getAtlases().getEquipmentAtlas().getRegions(nameBuilder)`. The world object now exposes `getTransitions()`. The asset container is now reached through `getAssets()`, and frames come from `getFrames`. The other renderers are being moved to this same API, so I only swap the calls here. I am not adding a compatibility shim, because that would leave two parallel vocabularies in the code.

The logic around these calls stays the same. That covers the last-to-first draw order, the "_worn" suffix on the region name, and the frame index computed as elapsed time divided by 0.25 and taken modulo the frame count. If the new lookup returns an empty array, that modulo divides by zero, as it already would today. A render test should check that an equipment entry picks the same frame at a given elapsed time as before.